A popup test has one assertion that requires a tap outside the open feedback sheet to fail with the exact message "no view shows 'Feed'". It pins down how the harness reports a blocked tap, not how the popups behave. The test should keep checking the popup flow and drop that brittle check.

Right now the test runs the registration steps, taps through to Fines and sees the sheet "Насколько удобно оплачивать штрафы?". It checks that both popup texts appeared. Then it asserts that `start.steps("tap:Feed")` throws with exactly "no view shows 'Feed'". After that it answers the sheet and waits for the toast "Thank you for your answer". The middle check is tied to how `steps` finds views and to its error text. It reads as a claim that the sheet blocks outside touches, but it only proves that one error string. If lookup or wording changes, or the sheet stops covering the tab, the test fails even when the popups behave the same.

I'll delete that assertion and its comment, and leave the rest unchanged. The test still covers the feed popup showing first, the sheet's text, answering with "Удобно" and "Отправить", and the thank-you toast. If it matters that the sheet stays open when touched outside, that needs its own test, probably one that checks the sheet is still present after the outside tap.